ClientListFragment is built on an unclear base class, z_2, and overrides lifecycle hooks with one-letter names (A, B, E, M, z). Its helpers (l(), q(), n(), Q(), r()) and the bare field l are just as opaque. It is hard to tell when each piece runs or what it touches, and it does not match the other screens, which are moving to the standard AndroidX Fragment. I want the client list screen on the normal Fragment lifecycle and API names. It must keep its current behaviour: loading clients, search, the CLIENT LIST title and avatar, and selecting the bottom tab.

Today the fragment works only through opaque names. A reads two unused strings from the argument bundle in field l. B inflates the layout through androidx.databinding.b_2.b, sets soft-input mode 32 on the window from Q(), calls binding.K(this), and builds the view model with new e.c_2(this).r(...). It then starts loadClientList with startPage and observes liveData via d(r(), ...). E sets I = true and drops the binding. M selects tab 3, shows the bottom nav and sets the title and avatar. z sets the host title and avatar on attach. The behaviour is fine. The problem is that no one can tell which framework callback each method is.

The sibling fragments (CallScheduleFragment, AssignedLeadsFragment, UnitAvailabilityFragment) are being moved onto androidx.fragment.app.Fragment with onCreate, onCreateView, getArguments, setArguments and ViewModelProvider. I will do the same here rather than keep a thin adapter over z_2, so the screens stay consistent.

The mapping: A becomes onCreate and reads via getArguments(). B becomes onCreateView with the three-argument signature. Q() becomes requireActivity(), and K becomes setLifecycleOwner. The view model comes from ViewModelProvider(this).get, and the LiveData observation becomes observe on getViewLifecycleOwner(). l() becomes getActivity(), q() becomes getResources(), and n() becomes getContext(). E becomes onDestroyView. Instead of setting the flag I by hand, it calls super.onDestroyView(), which probably covers that internal bookkeeping, and then nulls the binding. The tab, title and avatar code from M goes into onViewCreated so it runs once the view exists. z becomes onAttach. The inflate call through DataBindingUtil.b stays, as do the y_2(26) construction, the r2_2 text watcher and the binding's x() and J() calls. I am not renaming the binding's remaining helpers in this pass.

showClients writes into the binding's dirty-flag field directly. I rename that to mDirtyFlags, so the ClientSearchBinding class has to expose a field with that exact name, or this stops compiling. It also needs setLifecycleOwner, and the view model's liveData needs to be a real LiveData with observe. All of that still needs a check in those classes.

Edge cases I want to keep straight. Observing with the view lifecycle owner means a recreated view gets a fresh observer and does not stack duplicates. It is probably what r() returned, but I want that confirmed. onCreateView still uses vc.getContext() and passes vc to the inflate call, so a null container would still fail as it may today. In onViewCreated only Resources.NotFoundException is caught, so a host that is not a MainActivity still throws. onAttach reads the activity through getActivity() after the fragment is attached, which should be non-null at that point.

A test should launch the fragment in a MainActivity and check several things: the title reads CLIENT LIST, tab 3 is selected, the bottom nav shows, and the avatar is set. It should also check that loadClientList is called with the starting page and that emitted data reaches the adapter through the observer. After the view is destroyed, the binding should be null, and recreating the view should not deliver results twice. Search input should still filter through the text watcher.